The reserve refresh code is cluttered with casts and temporaries that do nothing. It casts `owner.wallet.secondary` to `PublicKey` and `prefs.preferences` to `SharedPreferences` as if the fields were untyped. It copies the outer `owner` field into a local of the same name and stores `withdrawDelay` and `paused` in throwaway variables. This noise hides what the refresh actually persists. The code should read plainly and behave exactly as it does now.

Today `invokeSuspend` shadows the `owner` field with a local copy. It fetches the reserve account data through `(PublicKey) owner.wallet.secondary`, reads the balance, and stores the reserve snapshot. Then it writes "balance", and, when the config is present, "delay" and "paused", through `((SharedPreferences) prefs.preferences).edit()`, each followed by apply(). Probably the fields are already declared with those types: `DepositAction` and `VaultInstructions` drop the same kind of casts on `wallet.secondary` and on `findProgramAddress(...).getFirst()`. If so, the casts are redundant, and the `SharedPreferences` and `PublicKey` imports go with them. I still need to confirm the declared types of `secondary` and `preferences` before dropping the casts. If either is a raw `Object`, removing the cast won't compile. The local `owner` only mirrors `this.owner`, so reading the field directly is equivalent, assuming nothing in the try block reassigns it.

I keep the ordering intact on purpose. The preference writes stay before `loadReserve()`, because the comment explains that the new snapshot reads those values and that apply() updates the in-memory preferences immediately. I also keep the three separate edit/apply calls rather than folding them into one editor. Merging them would be a behavioural tweak beyond the cleanup. A null config must still skip the delay and paused writes. A test should pin down that after a refresh with a config present, "balance", "delay" and "paused" hold the fetched values before `reserveFlow` is updated. It should also check that with a null config, only "balance" changes.